The reflective AppOpsManager check for the overlay permission on KitKat through Lollipop in FloatWindowPermissionChecker is hard to follow. Its variables have unclear names like object, localClass, arrayOfClass, arrayOfObject and m, and nothing says what each holds. Please make this block readable with descriptive names, keeping its behaviour exactly the same, so future maintainers can understand and safely touch the permission check.

In the branch for SDK levels from KITKAT up to but not including M, the code gets the AppOpsManager system service. It then looks up the hidden checkOp(int, int, String) method by reflection and calls it with op code 24, Binder.getCallingUid() and the package name. It sets overlayAllowed when the result equals AppOpsManager.MODE_ALLOWED. Any exception is caught and its stack trace printed. The logic is fine, but the names give no hint of intent. `object` holds the service, `arrayOfClass` and `arrayOfObject` hold the parameter types and arguments, `m` is the returned mode, and `localClass` is an alias that adds nothing.

I'll rename these to appOps, paramTypes, args and mode. I'll also drop localClass and call getDeclaredMethod on AppOpsManager.class directly. I considered tightening the arrays into varargs or inline array initialisers. I'm keeping the explicit element assignments so this stays a rename-only change that is easy to review. The op code 24, the catch-all exception handling and the comparison all stay exactly as they are. The names are local to the try block, so nothing else in the file should be affected. A test, if any, only needs to confirm that overlayAllowed still comes out the same for allowed and denied modes on pre-M devices.